The video list fragments override and call fragment lifecycle and helper methods under short, unclear names like a, g, h and l. The code is hard to read and check. It should use the standard Fragment names so the lifecycle order and argument handling are clear to maintainers.

SortedVideosFragment currently builds its instance by calling fragment.g(args). It overrides a(Bundle), where it reads the bundle from h(), pulls sortOrder with a default of 0, and then calls super.a. Its loader builds a CursorLoader from l(). From how they are used, these are probably setArguments, onCreate, getArguments and getActivity. The sibling fragments (BucketVideosFragment, SearchResultsFragment, VideoListFragment, RecentVideosFragment) use the same pattern, including a(inflater, …) for onCreateView and a(R.string.all) for getString. So I am renaming them all together, so that the overrides still line up with the base class. The project probably needs to build against the normal Fragment API for this to compile, and the files not shown here still need a check.

I keep the existing order in SortedVideosFragment, where sortOrder is read before super.onCreate. The comment says sortOrder is read before super.a runs and defaults to 0, and it still refers to super.a, which I may want to update. The behavior should not change. A test should confirm that a fragment created with a given sort order queries with that order, and that it falls back to 0 when the argument is missing.